The product finder dialogs are cached per parent window and handed back by create, but once nullify has been called on one, a later create returns a dialog that nullify can no longer hide. Closing the finder a second time therefore leaves it on screen. Both the find-by dialog and the select-product dialog should be hideable by nullify every time create returns them, not just the first time. Also, the "By Catalog" button shares a mnemonic and a component name with the generic button and is not registered with the component manager. It needs its own.

In FindProductByDialog.create, a new dialog is stored in dialogContainer, gets setThisRef(dialog), and is returned. On the reuse path only setModal(modal) is called. The comment already says nullify relies on the self-reference. Since nullify clears it, probably, a cached dialog returned a second time has no self-reference, and a second nullify does nothing. SelectProductDialog has the same pattern. I'll reset the self-reference on both reuse branches, for the Frame parent and the Dialog parent, in both classes. I'll also reword the comments to say the reference is set again on each return.

I could change nullify so it doesn't clear the reference, but I don't know yet what else relies on the cleared state. Re-arming the reference inside create is local and keeps what nullify does now. A reused dialog still keeps its earlier callback. I only touch the self-reference and modality.

Separately, byGenericButton1 is labelled "By Catalog" but uses mnemonic 'G' and the name of byGenericButton. That clashes with the real generic button and with the ComponentManager lookup by name. I'll give it mnemonic 'T' and the name byCatalogButton, and register it next to the other buttons. Whatever looks components up by the old shared name still needs a check.

The test should open the finder, then loop twice over SelectProductDialog.create(...).nullify() and FindProductByDialog.create(frame, true).nullify(). The second iteration exercises the reuse path. Then it should assert that the find-by dialog is not showing.